Value selector chips can only show a label that comes from a string resource id. Some options have no resource, such as the user's own films, whose names are plain text. The selector needs to accept option labels given directly as text as well as resource ids, so these options can be offered as chips.

Today ValueSelectorLambda treats each option as a Pair of value and text id. It casts the second element to Number and resolves it through n.P_2.R with the composer. If a caller passes a String label, that cast fails. Options whose label is only known at runtime, probably names like Video.name, therefore cannot be shown without somehow faking a resource.

The smallest fix is to check the second element. If it is already a String, I use it as the title. Otherwise I keep resolving it as an id. I prefer this to building a new options type or a second selector, because every existing caller keeps working unchanged. A list may mix both kinds of label. Anything else still fails the Number cast, as it does now. I will also update the doc comment. A test should check that a String label appears verbatim, that an id label still resolves, and that selection and clicks behave the same for both.